The deprecated `inflate` overloads in our data binding classes (feedback, bill, share dialog, list items and others) each cast the result of `ViewDataBinding.inflateInternal` to their own binding type. The cast is redundant noise that triggers warnings. Drop it everywhere, keeping behaviour and return types unchanged.

In `ActivityFeedbackBinding`, both deprecated `inflate` overloads return `(ActivityFeedbackBinding) ViewDataBinding.inflateInternal(...)`. One overload takes the root view group and an attach flag, and the other passes null and false. `inflateInternal` is probably generic in its return type, so the compiler infers `ActivityFeedbackBinding` from the method's declared return type. If so, the explicit cast does nothing except draw a redundant-cast warning. The same pattern appears in every sibling binding class, including `ActivityBillBinding`, `DialogShareBinding`, `ItemCpListBinding` and `ItemCoinPoolBinding`, so I am cleaning all of them in one sweep.

The only change is deleting the cast. The layout id, the root, the attach flag, the unused component argument and the `@Deprecated` markers all stay as they are. In classes that still pass `(ViewGroup) null`, I keep that cast on the argument because it is a separate thing. Before relying on this, I still need to confirm that `inflateInternal` really is generic in the data binding library version we use. If it isn't, these classes won't compile. A compile of the module is the real test, plus a quick check that one inflated feedback screen still returns the right binding type.